The view binding classes look up their child views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these classes probably do not build or do not resolve IDs. The bindings should use the normal R.id references so every layout binds correctly.

Each bind method reassigns a local id before every lookup and calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the id left behind is turned into a resource name for the exception. The ID constants come from R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds probably does not resolve. The fix is to point each constant at R.id with the same field name: iv, tv_antique_name and tv_title here.

I am not adding an alias class or a wrapper, because the rest of the code expects the standard resource layout. The same substitution is needed across all the binding classes that use R.ViewIds. Lookup order, the casts and the missing-view message stay as they are. A test should inflate each layout and bind it without error. It should also check that removing a child still produces the missing-view exception naming the first absent ID.